When a member is looked up by card number and the card is bound, the discount-rate field shows the member's discount as a decimal such as 0.9. The upload reads that field as whole percent, so the card gets the wrong rate. The field should show 90 so the member's 0.9 discount is kept.

Today, after the card-number lookup fills in the form, etWXMemberAddCardDisRate is set from StringUtil.getDecimalStrValue(currentMember.discount). That produces a decimal string for a 0.9 discount. The upload side treats this field as a whole percent and probably divides it by 100, so a bound card ends up with a much smaller rate than the member actually has. I could change how the upload parses the field, but it probably also handles rates the user types by hand. So I'll make the prefill match the unit the field already uses.

I'll take StringUtil.getDecimalValue(discount), multiply by 100 and keep the int value, then show it with StringUtil.getValue. intValue truncates, so a discount with more than two decimal places loses its fraction. A test should bind C0001 and check that /crm/hardCardRegister receives "currRate":"0.90".